Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and some spots carry comments explaining that 8 is View.GONE. The calls should read as named visibility states, with behaviour unchanged.

In ClickDispatcher2's click handling for the Paritet OTP fragment, the handler hides timerLabel and later resendButton by passing the literal 8 to setVisibility. Every call here asks for GONE, and the literal hides that intent. I'll swap in View.GONE. Since the class already implements View.OnClickListener, View is probably imported already, so no new import should be needed here. In other files I add android.view.View where it's missing. Where a view is shown with 0, View.VISIBLE is the right name.

This is a pure rename of constants. View.GONE is 8, so runtime behaviour stays the same: the getClass() null checks, the progress dialog creation and the resend flow through ParitetOTPViewModel are all untouched. Comments elsewhere that explain "8 is View.GONE" become redundant and can be trimmed later. A check that compiled callers still pass the same values is enough. Any test would simply confirm that timerLabel and resendButton end up GONE after the click.